The ModJoinsTest check for Bella is too weak. After the sisters rejoin the traders, it only asserts that opening a comm link with Bella does not offer just "ctb_leave". That passes whatever she offers instead. The test should pin the exact menu her greeting leads to, so that a regression in her options is caught. The comm-link setup should also match how other tests start a conversation with a person.

Right now the test builds its own RuleBasedInteractionDialogPluginImpl and passes it to a two-argument dialog overload. It opens the dialog at the primary entity of Bella's market and calls openCommLink on the plugin. Then it asserts only assertNotEquals against a list holding just "ctb_leave". That inequality passes for any other option set, so it does not show that her greeting really leads to her menu. The setup also repeats what AlphaRuleCommandsTest does in its own talkTo. That test is moving to a shared host.TestHost.talkTo(person), so I'll use the same helper here and drop the local plumbing.

Once that's in, nothing else uses the two-argument dialog overload. I fold it back into the one-argument form, which builds a fresh plugin itself. The assertion becomes an exact equality on the option keys, in order: "ctb_beta_menu", "ctb_beta_hire", "ctb_beta_QBFirst", "ctb_leave". Comparing List.copyOf of the key set depends on the option panel keeping insertion order, which the old code did not rely on. The exact list is probably stricter than needed, but it is what pins the menu. If Bella's options change on purpose, this test has to be updated alongside.